The user info screen's click handling is hard to read because several unrelated local variables share the opaque name `i1`. In one place it holds a string-array resource id that picks the block/unblock options menu. In three others it holds an Intent for opening the chat, video or moments screen. Anyone reading or changing these branches has to work out each time what `i1` is. The same code should read with names that say what each value is. Behaviour must not change: the same menus, extras and screens, in the same order.

In the options handling, `i1` is assigned `isBlocked ? R.array.userOpt02 : R.array.userOpt01` and passed to `AlertDialog.Builder.setItems`. The comment above it fixes the item order: 0 is block or unblock, 1 is report, anything else opens the gift dialog. Further down in the click handler there are three more declarations named `i1`, each an Intent. The chat branch passes `nickName` and `userId` to ChatActivity. The `play_video_btn` branch passes `videoUrl` to VideoPlayActivity. The `dongtai_click_linear` branch passes `queryType` 1, `userId` and `userName` to AllMomenByTopicActivity. Reusing one throwaway name for an int resource id and for Intents is the whole problem. Nothing is broken, but the name gives no hint of the type or purpose.

I'll call the resource id `optionsRes` and each Intent `intent`. Each Intent sits inside its own `if` block, so the single name `intent` can be reused without clashes. Giving each one a screen-specific name would add noise, since the class passed to the constructor already says where it goes. I'm touching only the identifiers. The extra keys, their values, the ternary and the `which` checks stay exactly as they are. The neighbouring cryptic locals in other activities and dialogs get the same treatment in this pass.

The main risk is missing a reference and leaving one `i1` behind, which would fail to compile rather than misbehave. A quick compile is the real check here. Beyond that, a test only needs to confirm that each click still starts the same activity with the same extras. It should also confirm that the options dialog still shows userOpt02 when the user is blocked and userOpt01 when not.